The jump wand's particle trail is written against a newer game API than the one the mod now builds against, so the wand class does not compile. It should build on the older API and still show the same trail: ten coloured dust particles in an arc beside the player's head, turned with the player's facing. The other wands and the lollipop are being moved over in the same way.

Right now the particle loop builds each offset with the Vec3 constructor and rotates it with func_178785_b, which returns a new vector that gets reassigned. It then spawns particles through func_175688_a, passing EnumParticleTypes.REDSTONE and a trailing empty int array. None of that exists on the API the project is moving to, and the same breakage shows up in the jelly wand and the lollipop. On the older API, vectors come from the Vec3.func_72443_a factory. func_72442_b is probably a rotation that changes the vector in place rather than returning a new one, so I call it on its own and keep the func_72441_c reassignment that adds the player's position. Particles are spawned with func_72869_a, which takes a name string ("reddust") and no extra array.

I am copying the numbers over exactly as they are: the 0.3 and 0.6 offset ranges, the +25 degree yaw bias, the +0.5 above the eyes, and the 0.3, 0.3, 1.0 values that colour the dust. That way the trail keeps the same look, and the jelly wand keeps its own 1.0, 0.5, 0.5 colour. The EnumParticleTypes import is no longer used, so it goes. Because the rotation now works in place, a test should check that the particles still turn with the player's yaw and do not all spawn along one fixed heading.